The expertise screen's fragment does not build cleanly against the current list-fragment base class. The base class now has a type parameter for its adapter, but the fragment still extends it raw and hands back a loosely typed adapter. As a result it reads the selection through casts, or through members the compiler cannot resolve on an untyped adapter. The fragment's behaviour should stay exactly as it is. The listener still receives the full selection, the wizard still starts from a snapshot, and the selection still survives recreation and arguments. What should change is that the fragment builds and works with its own adapter type without casts.

Right now ExpertiseFragment extends RecyclerFragment with no type argument, and createDefaultAdapter returns RecyclerView.Adapter<*>. That loose typing causes trouble in three places. The selection-change lambda in newAdapter reads adapter.selectedItems directly, and so does the wizard click handler. onPause instead casts adapter to ExpertiseAdapter before reading it. Against a wildcard adapter the direct reads should not resolve, and the cast is noise. RecyclerFragment is now declared with a type parameter A bounded by RecyclerView.Adapter<ItemHolder>. So the fix is to declare the fragment as RecyclerFragment<ExpertiseAdapter> and narrow createDefaultAdapter to return ExpertiseAdapter. Then every read of adapter is typed and the onPause cast can go.

With the adapter typed, I read the selection through getSelectedItems() in all three places rather than through the property form. The property form is probably not how the adapter exposes the getter from Kotlin, so I need to check ExpertiseAdapter's declaration and make sure the call matches it. The Bundle code has the same problem: selectedDescriptors.toArrayList() assumes an extension that probably does not resolve here. I switch to the plain helper call toArrayList(list) in onSaveInstanceState and in the factory that puts PARAM_SELECTED_DESCRIPTORS and PARAM_DEFAULT_DESCRIPTORS into the arguments. I also need to confirm that the helper is imported and returns a list that putParcelableArrayList accepts.

The semantics must not shift. The lambda in newAdapter refers to adapter lazily and only runs when the selection changes, after the adapter is installed, so it still reports the adapter's whole current selection and not a delta. The wizard still snapshots the selection into selectedDescriptors before building DescriptorsList, so a cancelled wizard leaves it intact. onPause still captures the selection before onSaveInstanceState runs. The other RecyclerFragment subclasses have to follow the same move. ExpertiseSearchResultsFragment gets DescriptorAdapter as its type argument. The Java subclasses, such as UploadFragment, need their adapter and item-decoration signatures brought in line with the current RecyclerView names.

A test should pin down that toggling an item calls onExpertiseChanged with the full selection. It should also check that opening the wizard passes the current selection in PARAM_USER_DESCRIPTORS, and that after recreation PARAM_SELECTED_DESCRIPTORS restores the same descriptors. Finally, the factory should put both selected and default lists into the arguments unchanged.